Many logging and client-notification calls in the comment input screen, and in other short-video and camera code, end with an explicit empty argument array even though no format arguments are passed. This is noise: the calls are longer than needed, harder to scan, and invite copy-paste of a pointless pattern. I want these calls written in their plain form, with only the tag and message (or the client class and event name). Behaviour must stay exactly the same: the same log lines at the same levels, and the same notifications sent when a comment succeeds or fails.

In CommentInputFragment, every Logger.info and Logger.debug call ends with new Object[0]. This covers clearing a blank input, the early returns in the send path when playInfo is null or a high sensitive word is found, the guess-word and add-comment branches, the InputAssistant setState trace, and the invalid-activity return in the send-button watcher. The two notifyClients calls for "onHideVideoComment" in showAddCommentSuccess and showAddCommentFailed end with the same empty array. None of these calls has a placeholder that would need an argument, so the arrays carry nothing.

The Logger methods and notifyClients probably take a trailing Object... parameter. If they do, Java already builds an empty array when no extra arguments are given, and the explicit arrays are redundant. The cleanup only removes that noise. Adding real arguments, or moving the string concatenation into format placeholders, would be a different change. The debug call in setState is already guarded by the log-level check, so the concatenation cost there is already handled.

The main risk is overload resolution. If Logger, or the handler core's notifyClients, also has a fixed-arity overload such as (tag, message) with no varargs, the shorter call would bind to that overload and not to the varargs one. That overload could treat the message differently, for example by not running it through a formatter. This matters for messages that include user content. The sensitive-word log concatenates the raw comment text, so a '%' typed by a user could behave differently between a formatting path and a non-formatting one. I still need to check the Logger and IHandlerCore signatures before I trust that the change is purely cosmetic. The same check covers the tag parameter: some callers in other files pass this and not a String. Those calls have to resolve to the same kind of overload they use today.

The same pattern shows up in other places: SmallVideoChatPopComponent, ShortVideoChatComponent, RecordAssistViewDelegate, CameraWorkFlowActivity, the like, data, title and recommend components, ShortVideoControllerView, and both comment adapters. I'll clean those up in the same pass so the codebase is consistent. A project-wide search for the trailing ", new Object[0])" should find any I miss. I'll leave the message text, tags, levels and surrounding control flow as they are. Two messages in this file keep a stray space before the closing parenthesis. That is harmless, and I won't touch the wording.

I also need to keep the send path's order intact. The null playInfo check and the sensitive-word check still return before the statistics report. The extra_pop_flag branch still calls onShareClick before queryGuessWordAnswer, and the add-comment branch still builds the extra JSON and passes playSecond unchanged. In showAddCommentFailed, a blank prompt message still produces no toast. The only edits are inside argument lists.

Behaviour should not change, so tests should check that nothing moved. A test with a capturing Logger, or a verified mock, should show the same tag and message for the null-playInfo and sensitive-word returns. On success and on failure, notifyClients should still receive IShenquClient with "onHideVideoComment" and no extra arguments. One more check is worth adding: a comment containing '%' hits the sensitive-word log line without throwing, which confirms which overload the call resolves to. Beyond that, a clean compile across the touched modules is the main guard.